In the rate alert list, tapping Edit or Delete while the list is mid-update can act on the wrong row. The click falls back to whichever alert was bound last, and -1 is passed along as the position. Such clicks should be ignored rather than reported against another alert.

Right now onClick reads getAdapterPosition(). When it returns RecyclerView.NO_POSITION, clicked falls back to the rateAlertResponse field. That field only holds the most recently bound item, which can belong to any row. The listener still gets -1 as the position. So during a pending layout update, an edit or delete can target an unrelated alert. The fallback to the shared field is the root cause. It never identifies the tapped row.

The smallest fix is to return early when the position is NO_POSITION. I don't want to guess a better fallback, because there is no reliable item to use. Once the early return is in place, the ternary's fallback branch can't be reached. I'll leave it as it is for now and update the comments on the field and in onClick to describe the new behaviour. Whether rateAlertResponse is used anywhere else still needs a look before anyone removes it. A test should check that a click with NO_POSITION never calls mClickListener, and that a valid position still passes that row's item.